PurchaseReportBuilder hands ScreenTracker.loadScreenConfig an ActionFunction, but loadScreenConfig expects an ActionHandler, and the two are unrelated types today. An ActionFunction should be usable wherever an ActionHandler is expected, so that a call under any ActionHandler method name reaches the implementation's overridden method.

Today ActionFunction only extends Function1<Object, Object>. Its default methods form a ring of names (invoke, apply, execute, run, handle, and so on) where each name hands on to the next until it reaches the one an implementation overrides. ActionHandler is the app's other one-argument function type, with its own names (validate, migrate, load). Because ActionFunction is not an ActionHandler, the ActionFunction that PurchaseReportBuilder builds cannot be given to ScreenTracker.loadScreenConfig, which takes an ActionHandler.

Rather than writing an adapter at that call site, I make ActionFunction extend ActionHandler as well, since it is the same one-argument function under a second name. I also update the doc comment to say so. This only works if ActionHandler's defaults for validate, migrate and load hand on into this ring without starting a cycle that never reaches the overridden method, and if their signatures agree with the Function1 methods. I still need to check that in ActionHandler. A test should call load, validate and migrate on an ActionFunction that overrides only one ring method, and check that the result comes from that method.